Toggling the microphone mute on the WebRTC native transport outside a session, either before any connect or after disconnect, currently starts system microphone capture. That leaves the mic, and probably its wake lock, running with no session. Mute toggles should start capture only while a system-mic session is active, and disconnect should end that state.

Right now `lastAudioSourceSystemMic` starts out `true`, and `disconnect` never clears it. So `setMicMuted` always reaches `transport.setSystemCaptureEnabled(true)` when no session has been connected, and it does the same after `disconnect` has turned capture off. I'll make the flag default to `false` and have `disconnect` reset it before it stops capture. Then only a connect that selects the system mic arms it. I should check that connect really sets it for system-mic sessions, and that nothing else depends on the old default. I'm keeping the existing behaviour where `setMicMuted` re-enables capture even when muting, because the mute itself goes through `transport.setMicMuted`. I'm only limiting it to a live session.

A test should call `setMicMuted(false)` with no session and assert that no capture starts and no wake lock is held. It should then connect, let the mic fail on its own during the session, disconnect, and confirm the wake lock is released. That release depends on the capturer's `stop` freeing a lock left behind by a capture thread that has already ended. It's a separate fix, and it needs to land alongside this one.